The pipe-name parsing and host-resolution code in SybeRoPipe throws RTIException with hard-coded negative numbers (-2348, -2328, -2329, -2203). These literals are opaque to readers and can drift from the project's central error-code definitions. The code should use the named error codes so the reported numbers stay consistent with the rest of the library and are easy to trace.

Right now, when a pipe name splits into fewer than 4 UNC parts, the code throws with -2348. An empty host specifier (nothing left after stripping brackets) throws "No host provided" with -2328. A port that Integer.decode rejects throws "Illegal port specification" with -2329. An UnknownHostException from InetAddress.getByName is wrapped with -2203. Each number is a bare literal, so a reader can't tell what it means or whether it matches the library's error table. I want each one to reference a constant in RTIErrors: NA_UNC_SYNTAX_ERR_NUM, NA_UNC_NO_SERVER_ERR_NUM, NA_UNC_INVALID_SERVER_PORT_ERR_NUM and NA_OPEN_HOST_ERR_NUM. Those names fit the four failure cases. I'm not adding new constants, so I still need to confirm they exist in RTIErrors and that their values are the same as the literals they replace.

I'm leaving the messages and the control flow alone. If a value turns out different, callers that compare error numbers would see a change in behaviour, and I'd have to decide that on purpose instead of letting it slip in. No other code file needs to change. A test should feed in a too-short UNC path, an empty host, a bad port and an unresolvable host. It should assert that each RTIException carries the matching RTIErrors value, and that the unresolvable case keeps the original exception as its cause.